The scan-result handler is hard to read. It fetches the scanned device from the result again and again, each time with its own null check and a numbered throwaway variable, and it keeps extra aliases of the owning manager. The same redundancy appears in a few neighbouring BLE classes. I want this handler simplified so each value is obtained once and reused. Filtering, logging, the delay and connect-once behaviour must not change.

Right now the consumer checks `BleManager.isSupportedClass(bleManager, device)` using locals it already holds. If that fails, it builds `bleManager2` and `device2` by calling `result.getBleDevice()` again, null-checking it, and reading the Bluetooth device a second time, only to call `isKnownDevice`. Logging the name repeats the lookup as `bleDevice3`. The connect step repeats it as `bleDevice4` through a `bleManager3` alias. The `bleManager` and `device` locals are already used in the class check, and a `bleDevice` local is probably set up earlier in the method from the same result. So I can pass those to `isKnownDevice`, `getName`, the `connecting` check and `connectLe`. I also plan to write `Thread.sleep(500)` without the long cast, and to drop the extra `Intrinsics` checks. The first check on the device already covers them.

This only holds if `bleManager` is the same object as `this.owner` and `getBleDevice()` returns the same device on each call. I'll confirm both in the earlier part of the method. The 500 ms sleep still blocks the delivering thread and can still surface an interrupt. The `connecting` flag is still set on `this.owner` after the first connect, and StateChangeMapper still clears it when it restarts the scan. I'm not fixing those behaviours here. A test should confirm three things. A device that is neither a supported class nor known is dropped without a log. A passing device is logged by name and connected exactly once. A second result does not reconnect while `connecting` is true.